Contour camera model numbers are written as bare integer literals (0, 1, 2, 100, 101) in the code that maps a model to its display name, in the minimum-firmware check, and in the version-download task that builds per-model camera info. A reader cannot tell which number means GPS, Plus, Plus Two or one of the Roam models without working it out. These places should refer to the models by name so the intent is obvious and the values cannot drift apart. The behaviour must stay exactly the same.

Right now getCameraModel in ContourUtils is a chain of nested ternaries that compares modelNumber against 2, 1, 0, 100 and 101. Each match returns the string resource for Plus Two, Plus, GPS, Roam One or Roam Two, and anything else returns the generic contourcamera string. The firmware check switches on cameraInfoCurrent.modelNumber with cases 1, 0 and 2 to pick an R.integer minimum-version resource. Its comment explains models only by those raw numbers. In NetHelper's DownloadVersionDataTask the three CameraInfo objects are built with 0, 1 and 2. The meaning of each number comes only from the variable names or string resources next to it, which is easy to get wrong.

I'll use the named model constants on CameraInfo (MODEL_GPS, MODEL_PLUS, MODEL_PLUS_2, MODEL_ROAM_1, MODEL_ROAM_2) at every one of these sites. CameraInfo is the type that carries modelNumber, so that is the natural home for them. Local constants in ContourUtils would not let NetHelper share them. An enum would change the int modelNumber field and how it is constructed, which is far more than this task needs. Because the switch uses them as case labels, the constants must be compile-time static final ints. Each must keep its current value, so GPS stays 0 and Roam Two stays 101. I'll reword the comment to name GPS, Plus and Plus Two instead of listing digits.

There should be no change in behaviour. A test should check that each named model returns its string and that an unknown number still falls back to the generic name. It should also check that the Roam models and unknown values leave minFwVerInfoId at -1 and are never flagged as old firmware.